The login-status dependency is typed as GetFlagR, whose name says nothing about what it does. Every consumer has to alias it as isUserLoggedUseCase to make sense of it. This view model and the other consumers should refer to it under a name that states its purpose, while behaviour stays unchanged.

FoundCourierPickupViewModel receives a use case through its constructor parameter isUserLoggedUseCase, but the type is GetFlagR from app.home.preference. The name is unclear, and the parameter name is the only hint that it answers "is the user logged in". The same pattern appears across the codebase: Kotlin factories with lateinit fields, Java field injectors, BaseLoggedViewModel and ProfileNotLoggedViewModel. The fix is to give the type a descriptive name, IsUserLoggedUseCase. A wrapper or typealias would leave the confusing name in place, so I'd rather rename the type itself. Here I only swap the import and the constructor parameter type. The parameter name and the calls made through it stay as they are.

Every reference must move together, or the build breaks. That includes the Java injectors and the `@Inject` fields. The DI module that provides the instance still needs a look to confirm it binds the new type. Nothing changes at runtime, so a successful compile, plus the existing view model tests still passing, pins it down.